When the history request gets a reply that is too short, or whose first line after the echo is not a number (for example, the shell prompt when the instrument isn't in the OPM module), the history-length parse throws and the listener is never told. The history-values parse also throws if a reply is cut right after "]". The caller should get a clean failure in the first case and no crash in the second.

Today the history-length parse skips 20 characters with `value.substring(20)`, splits on "\n", and turns the first line minus its last character into an int with `Integer.valueOf`. A short reply throws StringIndexOutOfBoundsException. An empty first line does too, because `substring(0, -1)` is out of range. A non-numeric line throws NumberFormatException. None of these reach `getHistoryLengthListener`, so the caller waits for nothing and the exception escapes the parse. I could add a length check in front, as the wavelength path in CWDMOperation now does. But that leaves the non-numeric case, and a shell reply passes a length check. So I wrap the substring, split and parse in one try that catches RuntimeException, which covers both exception types. In the catch I clear `dataValue` so the leftover text isn't joined to the next reply, call `onFail()`, and return. Failing, rather than quietly dropping the reply as the wavelength path does, suits this request because the caller needs a count before it can go on.

In the history-values parse, `value.substring(a + 3)` throws when "]" is within the last two characters. Clamping the start to `value.length()` gives empty text in that case. That text probably then fails the existing 20-line check rather than throwing. A test should send the shell-style reply to `getHistoryValue()` and assert that `onFail` fires and not `getHistoryLength`.